Several Robolectric test classes each carry their own helper for touching a toolbar menu item. The sale-page test has a private overflow toucher, the trips tests have their own action helper, and the calendar tests have theirs. Each reaches into the overflow popup's window in its own way. The copies drift apart and are hard to trust. The wanted outcome is one shared way, in the common test kit, to touch a toolbar item by its title or id. It should work whether the item shows as an action or sits in the overflow, so every test drives the menu the same way a user would.

In this test, the private overflowItem helper walks the toolbar for a view whose class name ends in "OverflowMenuButton" and taps it. It then reflects into android.view.WindowManagerGlobal's mViews, takes the last root view, taps the row with the title and calls Family.settle. TripsTest's TripKit.action does nearly the same through ReflectionHelpers, but first tries the visible ActionMenuView items. CircleEventTest's Cal carries a touchMenuItem that takes an item id. These are three copies of one gesture, and each has its own reflection and settling rules.

I mean to route all three through a single Family.tapMenuItem that accepts either a Toolbar or a whole Activity, and either a title or an id such as R.id.save_rl. It should first look for a shown action item and fall back to the overflow popup's row. It then lets the list post its click before it returns. I prefer this to promoting one of the existing copies as it stands. Title matching alone would not serve the calendar tests, which locate the item by id. The class-name check on the overflow button is fragile, and looking for the ActionMenuView with an assertNotNull is sturdier. Once the helper is shared, this test drops its View, Toolbar and List imports, and the sale test simply calls Family.tapMenuItem on main's R.id.toolbar with the Christmassale string.

The edge cases are an item that is shown directly rather than in the overflow, and a title that differs only in case, which TripKit matched ignoring case. The shared helper should keep that behaviour. The existing tests pin this down. The sale test must still see ChristmasActivity started next, and the trip Save must still finish the create screen or refuse when fields are missing.